The server connection object stores its constructor arguments under misleading names. The value it treats as a connection id is really the server's local port. The value it stores as the local port is whatever the connection handler passes in, documented there as a request count but probably the client's port. The names should match what is actually passed, so that code and traces that use these fields read correctly.

ConnectionManager.newConnection calls the ServerConnection constructor with the output stream, localHosts, localPort, the client address and an int it calls maxRequests. On the constructor side, those same positions are named bindings, connectionId, remoteAddress and localPort. So the manager's localPort lands in connectionId, and maxRequests lands in a field called localPort. sendBindAck and the auth3 path build the BindAck and AlterContextAck secondary address from connectionId + "", which means they already send the server's local port. They are just reading it through the wrong name.

I'll rename the constructor parameters and fields to localPort and remotePort, and use localPort in both ack constructions. The value on the wire stays the same, because it is the same third argument as before. I prefer this over reordering the arguments at the call site. The call site already passes things in a sensible order; only the labels are wrong. On the manager side, the last parameter of newConnection becomes remotePort and its javadoc changes to match. Whatever calls newConnection through ConnectionHandler still needs a look, to confirm it really passes the client's port there and not a request limit.

Any other use of the old localPort field inside ServerConnection needs checking. It held the fifth argument, and after this it holds the real local port, so any such use would change meaning. A test should confirm that the bind ack and the alter-context ack still carry the server's listening port as their secondary address string.